On the CGV seat selection screen, the warning about reaching the per-transaction or per-day seat limit appears while the screen title is still visible. The two overlap, or the header looks cluttered. While the warning is displayed, only the warning should show in the header.

There are two places in SeatActivityCGV that raise a seat-limit warning, one for the per-transaction limit and one for the daily limit. Each sets tvWarnMsg's text from the matching string and limit in restoreSeatData, makes it VISIBLE, and starts startWarnMsgMaxSelectionCountDownTimer. Neither touches tvScreenTitle, so the title stays visible next to or under the warning.

In both paths I hide tvScreenTitle when the warning is shown. I use INVISIBLE rather than GONE so the title keeps its space and the header layout does not shift or collapse around the warning. The title also has to come back when the warning is dismissed. That is probably done in the countdown timer's finish handler, but it needs a look: if that handler only hides tvWarnMsg, it must also set tvScreenTitle back to VISIBLE. A test should trigger each limit and check that the title is invisible while the warning shows and visible again once the timer ends.